In a teacher's class space, the cameras tab lists the class cameras the first time it is opened. After switching to another tab and coming back, the list comes up empty. A teacher returning to the tab should see the same cameras again, starting from the first one.

DeviceFragment builds a fresh list and DeviceAdapter in onViewCreated and attaches them to the list view. When the teacher moves from the cameras page to page 0, the pager probably tears down the fragment's view. Coming back then recreates the view, but the fragment instance survives, and so does its count field. count appears to be the paging index sent with the device request. It keeps whatever value the first load advanced it to, so the reload probably asks for a page past the end. The new, empty list stays empty.

The cleanest fix is to reset count to 1 in onViewCreated, right beside the new list and adapter, so all per-view state starts over together. Resetting it somewhere in the pull-to-refresh path would not cover a plain view rebuild. Any other code that reads count still needs a look. The test opens page 4 as "js1" and waits until the adapter holds more rows than its header and footer views. It then goes to page 0 and back to 4, waits again, and checks that the first real row is "大一班教室".